The task runner's branches still refer to the old, generic class names for the frame channel, the scene session callback and the suggestion panel. Those classes now go by more specific names, so this dispatcher must use them to stay consistent and to compile against the updated types.

PostedTask is a single Runnable that switches on a case number and casts its payload or target to the type each branch needs. Case 1 pulls a FrameContext's channel out as a FrameReceiver and reads its permits semaphore. Case 8 registers a subscription on a SessionHolder and then attaches a SessionCallback. A later branch casts its target to PanelController before clamping the panel's width to the screen. The classes these branches depend on have been renamed elsewhere in the project to PermitFrameChannel, SceneSessionCallback and SuggestionPanel, so the old names here no longer resolve.

I am only updating the declared types, the cast and the constructor call. Behaviour stays the same: the same fields (permits, view) are read, and the same holder goes to the callback. I still need to confirm that FrameContext.channel is now typed as PermitFrameChannel, that SceneSessionCallback takes the holder in its constructor, and that SuggestionPanel still exposes view. The existing tests for frame delivery, session registration and panel sizing should keep passing as they are.